The size check run before generating a fractal, isPowerOfTwo, accepts any even number, including 0 and 6, because it only looks at the lowest bit. Sizes that are not powers of two get through. It should accept only numbers with exactly one set bit.

isPowerOfTwo sets i to 0 and uses an if where a loop was meant, so its body runs only once and only bit 0 is tested. It also increments count when that bit is clear instead of set. The result is that count reaches 1 for every even k. 6 and 0 pass, 7 fails, and the method behaves as an evenness test. The Javadoc and inline comment describe this same behaviour.

I keep the existing count and val structure rather than replacing it with a bit trick. I change the if to a while over 32 bits, increment i each pass, and count bits that are set rather than clear. I still need to confirm that the rest of the loop body, after the count == 1 check, resets val or stops once a second set bit appears, since that is what makes 6 fail. I also update the Javadoc and comment to match. Tests should check that 1 and 8 pass and that 0, 6 and 7 fail.